SearchQuery is cluttered with casts that do nothing: the elements of flagNames are cast to String, those of flagValues to Object, and the caught exception to Throwable before it is passed to ErrorFactory.wrap. They add noise without adding safety. Clean them up across the codebase without changing behaviour.

In writeFlags, each entry of flagNames is cast to String and each entry of flagValues to Object. The catch block later in the class casts its Exception to Throwable before calling ErrorFactory.wrap. The element casts are probably left over from raw collections. I expect flagNames is generic over String and flagValues over Object, but I should check their declarations, because if flagNames were still raw, dropping the cast would not compile. Upcasting to Throwable or Object is a no-op, so dropping those casts cannot change which wrap overload is chosen, unless wrap has an Exception overload that would now be picked instead. That still needs a look.

Other classes have the same pattern, such as the wrap and toException calls and the null arguments cast to String. Those are worth removing in one sweep. For the null arguments, I need to confirm that each method has only one overload, or removing the cast makes the call ambiguous. Nothing should change at runtime, so the existing tests passing and a clean compile with no new ambiguity warnings is the check.